Several test classes each carry their own private helper that counts the rows in a table of the app's SQLite database, and the copies have drifted. The supervision tests' copy opens a readable database on every call and never closes it, even when it is polled repeatedly inside a wait loop, while the login tests' copy does close it. Row counting should behave the same way in every test, release its connection each time, and live in one shared place, so fixes don't have to be repeated in each file.

Right now SupervisionTest has a private static rows(table) that builds a new CeSeM_SQLite from Host.app(), takes getReadableDatabase(), and returns DatabaseUtils.queryNumEntries on it without closing anything. It is used for plain assertions and also inside Host.waitFor lambdas such as waiting until "puntos" reaches 2. Those lambdas poll, so every poll opens a fresh helper and leaves the database open. LoginTest has a near-identical rows that does close the database. PendingTest has pendientes() for "envios", and PushMessageTest and ReplyMessageTest call queryNumEntries inline. This is five variations of one operation, and only one of them cleans up after itself.

I am moving the counting into Host, next to the other shared test utilities, using the version that closes the connection. Then every test calls Host.rows. I choose Host over a base test class because these tests already depend on Host's static helpers and don't share a superclass. Here I drop the private method and its DatabaseUtils import and switch the calls in the codcliente and puntos checks to Host.rows. LocationManager and the other imports are still in use, so they stay. In PushMessageTest the long-lived db handle currently opened at the start can be opened only after the wait, just for the cursor query. While I'm touching PendingTest, I can also reuse the four-sends-without-network loop from FormTest instead of copying it.

Closing inside the helper is fine for polling, because each call gets its own CeSeM_SQLite instance. The one thing to check is whether closing a readable database interferes with connections the app itself holds. If the tests still see the same counts, it doesn't. The existing assertions are the pin: one codcliente row after locating, two puntos after loading, zero after deleting. These should pass unchanged, and the waits should still terminate.